Several methods in the ticket order code use names that hide what a value holds. In the gate check handler, the last parameter is called as if it were a guide's name, but that is not what it carries. In the face-check branches, the serialized face payload that goes into tradeid is held in a variable named just `s`. The team order code names generated order numbers `s` in the same way. Readers have to trace each value to understand it. These values should get names that say what they are, with no change at all to how checks or orders behave.

In wtHandleCheck the last parameter is named guiderName. The doc comment and the opening branch only deal with gateCheckType, which defaults to "0" when blank and chooses between a direct check by barcode id and an order-wide check. Nothing in the part I read points to a guide's name. By the callers' intent the slot holds a flag, so I will call it wtFlag. Renaming a Java parameter does not touch callers, because arguments bind by position. Inside the method, though, every use of the old name has to change with it. I still need to read the full body and update any reference to guiderName, or the code will not compile. A leftover reference would fail the build, which at least makes it easy to spot.

The face-check paths appear three times with the same shape. Each builds a checkTicket with start and end times for today and puts it in checkFaceData. It then serializes that with JSONUtil.toJsonStr and passes the string to setTradeid on checkModelDto or dto. The else branch sets printonly to FaceEnum.普通检票. The serialized value sits in a local named `s`. I will rename it to jsonStr in all three places. The existing comments saying the face payload travels as JSON in tradeid then match the variable name. I considered pulling the three copies into one helper, since the code plainly repeats itself. That would change structure and needs its own review, so I am keeping this pass to naming only.

The team order code has the same habit. orderFactory.newGenerateOrderNo("B") is stored in `s` and then used for both setOrderNo and setExternalOrderNo. In one method the external number is set many lines after the variable is created, so a one-letter name is easy to lose track of. I will call it orderNo at each site. Every later use in the same method has to be renamed too, including that late setExternalOrderNo call, or the method will not compile.

Behavior must stay exactly the same. The same JSON string still goes into tradeid, and the same generated number still fills both order number fields. Current tests should pass unchanged. If I add a test, it should pin down two things: the tradeid on the face path equals the serialized checkFaceData, and orderNo equals externalOrderNo on the window team orders. Both hold no matter what the variables are called.